Starting a new game after the menus can carry over stale input: keys still held or repeating from menu navigation leak into play, and the hidden-canvas flag from an earlier game lingers. The canvas should reset its input state before each game. The main menu should also be able to offer the game link when the GameLinkEnabled property is "TRUE".

Today the canvas keeps key masks and key-repeat state across screens. keyReleased clears only the released key and its repeat, so nothing wipes keys that are held or repeating when a game begins. GameCanvas.hidden is also never cleared between games, although it only matters for the game during which the canvas was hidden. I am adding a public resetForGame that calls clearKeyState and clearKeyRepeat and sets hidden to false. It is cheaper than giving every game-setup path in GameFlow or GameState its own reset code. Those callers still need a look, because each path that starts a game has to invoke it. I am also adding a static linkEnabled flag for the GameLinkEnabled property. Reading the property and using the flag in the main menu happen elsewhere.

Several names change alongside. GameFlow.updateState becomes update and GameFlow.charPending becomes nameCleared, so the run loop and the digit-entry path must use the new names or the build fails. A test should hold a key through the menu, start a game, and check that no input arrives and that hidden is false.